The meteogram screen does not build right now. It creates the tide-height background task with two arguments, but the task only takes the activity, and that constructor is private, so the tide data cannot be filled in at all. The accessors the activity exposes for that task also need to match what the task expects, with typed lists instead of raw ones. There is a second problem. When the chosen point lies outside the GRIB file, the screen shows a message and finishes, but then it carries on setting itself up. It should stop there.

Today the activity starts the tide lookup with new MeteogramTideTask(this, null). The task class declares only one constructor, private and taking just the MeteogramActivity, so that call cannot compile, and it cannot compile from outside the task even with the right number of arguments. The fix is on both sides. The task constructor becomes public and the activity calls it with `this` alone. The stray null seems to have been meant for a second parameter that does not exist, and nothing suggests the task needs one.

The static accessors for the task (tideIconNameFor, dateTimesOf, latitudeOf and the rest) mostly use an "xOf" naming that the task code probably does not call by those names. I am renaming them to the usual getter form: getTideIcon, getDateTimes, getLatitude, getLongitude, getTidePoints, getLocale, getTimeZone, getTable, getTideIconIndex and getContext, with isHarborNearby for the boolean. I also want to check every call site in MeteogramTideTask against the new names. I considered keeping the old names and changing the task instead, but getter-style names are what the rest of Android code reads like. The raw ArrayList returns become ArrayList<DateTime> and ArrayList<TidePoint>. Those match the fields they return and save the task from unchecked casts. One detail: getContext is a static method that takes the activity, so it does not override the instance getContext the activity inherits. It is still worth a quick look that it does not confuse anything.

In onCreate, when the point lies outside the GRIB file, the code logs, shows a toast and calls finish(). Then it falls through to opening the database and everything after it. finish() does not end onCreate, so the rest of setup runs for a point that has no data, and that probably means errors on a screen that is already closing. Adding a return right after finish() ends the method there.

To verify, the project must compile, and opening the meteogram for a point near a harbour must start the tide task and fill in the tide row. For a point outside the GRIB file, the toast must appear and the activity must close without touching the database or building the table.